Toast display across the forum module still goes through ForumUtils.showToast, while the toast and interaction helpers are meant to live in ForumExtend. The nickname merge flow should show its success and error toasts through ForumExtend, so that forum call sites use a single toast entry point.

Today mergeNickNameAction posts status 1 on the "forum_nick_name_status_changed" channel and then shows the success toast through ForumUtils.showToast with the context. On a failed response it shows toastMsg through the same call, and only when that message is non-null. I want to point both calls at ForumExtend.showToast with the same arguments. That keeps the order of event post and toast, and the null check on the error message, exactly as they are. I am not adding a wrapper in ForumUtils that forwards to the new helper, because the goal is one entry point.

The same switch runs through the other forum call sites: showNickNameAction, the post list helper, the post detail view model, the input and vote collectors, and the offline activity editor. isInteractionEnabled also moves, and imports that name ForumUtils need updating. A test should check that the toast still comes after the status event and that a null toastMsg shows no toast.